Asking for the delivery status of a message id that has no row only returns 3 because reading the empty cursor throws, and that path never closes the cursor. Missing ids should give 3 as a normal result, and the cursor should always be closed, so lookups stop leaking cursors.

The status lookup queries DELIVERY_STATUS by id, calls moveToFirst while ignoring its result, and then reads getInt(0). When no row matches, that read throws, and the surrounding try turns any exception into status 3, as the existing comment says. The value is right, but a routine "not found" case runs as an exception. It also jumps past the logging and past cursor.close(), so every lookup of an unknown id leaves a cursor open. I'll branch on what moveToFirst returns: read column 0 when a row exists, and fall back to 3 otherwise. That way the empty case reaches the log line and the close like any other. Wrapping the read in a finally block would also close the cursor, but it would keep "not found" as a thrown error, which is the part I want to remove.

Other exceptions still go to the existing catch with status 3, and I'm leaving that path alone. The same cursor-leak pattern shows up in the contact and call list methods, which need their own close() calls. getContact also needs to select and set the unread count. A test should check that an id with no row gives status 3 with no exception, and that a known id still gives its stored status.